On the login screen, cancelling or failing QQ login should show the "获取用户信息异常" toast, but the listener has no context to show it with. The register menu item should open registration, and the phone-login button should launch that screen. All three are currently broken or miswired.

QqAuthFailureListener declares a Context field that nothing assigns. Its onCancel passes that field to ToastUtil.show, so the anonymous qqUserInfoListener in LoginAty hands it null. I could set the field after construction, but a constructor that takes a Context makes every subclass supply one. LoginAty then passes `this` from the field initializer. The activity already exists at that point, and the toast only fires later inside a callback, so that is fine. Every other subclass of the listener must pass a context too, and I still need to find them.

openRegister is annotated with R.id.item_register. The menu resource probably names the item ac_register, so the handler never fires. openPhoneLogin calls PhoneLoginAty_.createIntentBuilder. The generated class probably exposes intent() instead, so I switch to that. openRegister still calls createIntentBuilder on PhoneRegisterAty_, and I should check that this call matches its generated API. A test should confirm three things. Cancelling QQ auth shows the toast without crashing. The register menu item starts the register screen with request code 10. The phone-login click starts PhoneLoginAty with request code 10.